The live TV screen has several reliability problems. If loading the categories fails or returns unexpected data, the loading dialog never closes. Switching channels on the first player can crash when the second player was never created, and the old player is never released. After the activity goes to the background and returns, the second player cannot be used again. The Wi-Fi check crashes on devices with no Wi-Fi interface. The hourly refresh keeps running after the screen is closed. The "now playing" report sends the title and URL in swapped positions. Fix all of these so the screen behaves predictably.

The category request uses an AsyncHttpResponseHandler with up to 5 retries and a 10000 ms timeout. Today its onFailure body is empty, and onSuccess swallows any parse exception in an empty catch. In both cases loadingDialogTV stays on screen, so a network error or a non-JSON reply locks the user behind a spinner. I want both paths to cancel the dialog and leave the category bar as it is. I'll wrap the cancel in its own try/catch to match the existing defensive style, because the dialog or activity may already be gone when the callback arrives.

In the player1 switch branch, the code sets player2Player's volume to 0 unconditionally. player2Player only exists once the player2 path has run, so a user who never opened a second stream hits a null pointer there. Guarding with a null check keeps the "audio follows the player just changed" behaviour when player2 does exist. The same branch stops player1Player and sets playWhenReady false, then overwrites the field with a new ExoPlayerFactory instance without releasing the old one. Each channel change therefore leaks a player and its decoders. I'll release the old instance after stopping it, before the reassignment.

The started2 flag makes player2 get created and attached only once. Both lifecycle release blocks release player2Player but never clear started2. After the activity comes back, the player2 path skips creation and prepares a new source on a released player. Resetting started2 to false right where player2Player is released, in both places, is the smallest fix. The first creation path already handles a fresh build. I'll also update the comments so they say creation happens once per foreground period. I am leaving the fields non-null after release because onRestart reuses player1 through channelURL. Changing that is a larger decision.

checkWifiState calls getNetworkInfo for TYPE_WIFI and dereferences the result. That call can return null when the device has no Wi-Fi interface, which is probably common on some TV boxes. Returning false on null fits what the method already means: true only when Wi-Fi is connected.

The clock refresh builds a local Handler and a Runnable that reposts itself. Because the Handler is local, nothing can cancel it, and it keeps running after onDestroy while holding a reference to the activity. I'll promote it to a field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post without needing the runnable. The null check covers a destroy that happens before the clock setup has run.

PlayerTask's documentation says the arguments are id, url, title, and the code reads the title from index 2 and the URL from index 1. The callers still need a look. I expect they pass the title second and the URL third, in which case the reported title and URL are currently swapped. I'll align the code and the doc on id, title, url. Since a bad URL string makes OkHttp throw IllegalArgumentException rather than IOException, I'll catch that too so the background task doesn't crash. Tests should cover these cases: the dialog is dismissed on HTTP failure and on a malformed body; switching player1 works with player2 absent; player2 plays again after a pause and resume; checkWifiState returns false for null network info; no refresh callbacks run after onDestroy; and PlayerTask posts the title and URL in the right fields.